The parameter names on the controller methods are inconsistent. In the strategy controller, the four Walmart header parameters are flattened into lowercase blobs like wmsecaccesstoken and wmqoscorrelationid. Related controllers flatten names the same way, for example feedtype and autoenrollenabled. The names should be derived from the wire names consistently, matching the form being adopted across the other controllers: the first letter lowercased and the original capitalisation kept, giving wMSECACCESSTOKEN and feedType. This matters for Javadoc, IDE parameter hints and generated docs, which should map clearly onto the API's header and query names. Method order, types and the headers sent must not change.

Today, createrepricerstrategy, createrepricerstrategyAsync and the private prepareCreaterepricerstrategyRequest each take the same six parameters. The first four are Strings named wmsecaccesstoken, wmconsumerchanneltype, wmqoscorrelationid and wmsvcname. Inside the request builder each one is passed to a headerParam whose key is WM_SEC.ACCESS_TOKEN, WM_CONSUMER.CHANNEL.TYPE, WM_QOS.CORRELATION_ID and WM_SVC.NAME respectively, all marked isRequired(false). The Javadoc @param tags repeat the same lowercase names. The names read as a run of letters with no visible link to the header they feed, and they don't match the naming being applied to the sibling controllers.

The cause is just how the names were derived. Everything was lowercased and the punctuation stripped, so word boundaries and case information were lost. Elsewhere this produced feedtype for feedType and autoenrollenabled for autoEnrollEnabled. The rule I am applying keeps the original case of the wire name and only lowercases the first character. That gives wMSECACCESSTOKEN, wMCONSUMERCHANNELTYPE, wMQOSCORRELATIONID and wMSVCNAME. The result looks odd, but it is predictable from the header key.

I did consider a hand-picked idiomatic form such as wmSecAccessToken, which a reader might expect from Java conventions. I'm not doing that, because the point is consistency. StrategiesController, TaxonomyController and WfpreferenceController are moving to exactly this form at the same time. A bespoke spelling in one controller would reintroduce the drift this work is meant to remove. I also won't touch method names like createrepricerstrategy; that is a separate question and outside this task.

The rename has to be complete within each method. That covers the signature, the Javadoc @param tags, the forwarding calls from the sync and async methods into prepareCreaterepricerstrategyRequest, and the lambdas in the builder that capture these parameters. The parameters are final, so the lambdas keep compiling as long as every reference is updated. A missed reference would fail to compile rather than misbehave quietly. Parameter order and types stay the same, so existing callers compile unchanged. Java parameter names aren't part of the method signature, so binary compatibility isn't affected either. The header keys, the isRequired(false) flags, the Accept header, the body parameter and its serializer all stay exactly as they are.

Two things still need a look. First, a style checker's parameter-name rule might reject all-caps-after-first-letter names, so the lint configuration should be checked. Second, anything that reads parameter names reflectively, such as documentation tooling compiled with parameter metadata, will now report the new names. Beyond this file, the same rename belongs in every controller that takes these headers, and it should reach the other flattened names like feedType and autoEnrollEnabled too.

Since no behaviour should change, a test should pin down the mapping rather than the names. Calling createrepricerstrategy with four distinct sentinel values should produce a request where each value appears under its own header key. The correlation id should land in WM_QOS.CORRELATION_ID and the channel type in WM_CONSUMER.CHANNEL.TYPE, and so on, with nothing swapped during the edit. Passing null for all four should still be accepted, because they are optional. The async variant should send the same headers as the sync one.